The world script tests leave several player-facing paths unchecked. The first quest reward is checked for money and script registers, but not for the spell book and the first magic treasure it should also hand out. Nothing checks that "continue" on the main menu restores the most recent save. Nothing checks that the field station's village ride stays locked until its paid feature is bought. These are easy to break without anyone noticing. I want tests that pin each one down, and the existing weapon check needs to stay correct now that the bag's contents after the reward have changed.

The reward test currently checks register 10 is 1, that money rose by 1000, and that register 1 is 4. It says nothing about items. The reward is meant to include the spell book (item type 21, which opens the spell tree) and to activate magic treasure slot 0. I add two checks: the newest bag entry, at `BagStore.bagSize - 1`, has type 21, and `GearSets.isSlotActive((byte) 0)` is true. That needs the `game.GearSets` import. The later weapon test reads the weapon from the last bag slot. Because the spell book now probably lands in the bag after the weapon, the weapon sits one slot earlier, so I read it from `bagSize - 2`. Checking type 11 and the cleared new flag at that index keeps the test honest.

For "continue", I save through state 65 with a known amount of money, 555. I walk through the save screens up to state 38 and leave via the system menu with `queueScreen(2)`. Then I set money to 0, so a stale in-memory value cannot pass the test. Firing the first entry should give loading screen 11, and after loading I expect money back at 555 and register 3 at 6. The test writes the save slot back to its default and flushes, as the neighbouring save test does, so later tests don't start from a stray save.

For the station, I step onto the trigger at 7, 18, place the hero, and confirm until state 59, with register 105 at 1. One down press reaches the lower-left entry, the village, and fire should lead to screen 27 for the locked paid feature. The test asserts only the outward result: no chest or reward flag is set, and register 3 stays 0, so the hero has not been moved. It deliberately does not check anything about how the purchase itself is handled.